The tagged-title view is driven through several overlapping method names (setTitleTag, setTitleAndTag, setTitleAndTagHighlighted) that don't say how the tag is drawn. Every row binder should call one consistent set of names that states the rendering style, so readers can pick the right one.

Right now the comment-row binder sets the title colour from the item when the value isn't -1. It then calls setTitleAndTag with title, tag and tag type. Sibling binders mix setTitleTag, two- and three-argument forms, and setTitleAndTagHighlighted for search results. The names hide the real difference, which is how the tag is rendered: on a background for a tag type, with the search keyword highlighted, or as a plain typed "# tag" for NSHOWModel items. I'm renaming the view's entry points after that rendering style, to setTagWithBackground, setTagWithHighlight and setTypedTag. The alternative was keeping a pile of overloads, which is what caused the confusion.

Along the way, this binder reads the colour through getTitleType instead of getTextColor. The model accessor probably changes too, and I need to confirm that value is still a colour. The -1 check and its meaning stay the same. All binders that touch the title view need updating together, or compilation breaks. A test should check that each binder still produces the same tag look as before. It should also cover a null search keyword on the highlight path and the -1 colour case.